In the Exed Enderman model's custom animation code, the local variable holding the "jaw" bone is named `head`. A comment has to explain that mismatch. Rename it so the code reads truthfully, with no change in behaviour, and so the next reader isn't misled about which bone turns to follow the look direction.

Right now setCustomAnimations fetches the bone called "jaw" from the animation processor but stores it in a variable named head. The comment above it warns that, despite the name, the bone being driven is the jaw. If the bone is non-null, the code reads ENTITY_MODEL_DATA and sets rotX from headPitch and rotY from netHeadYaw, each converted from degrees to radians. The naming mismatch is the whole problem. Renaming the variable to jaw fixes it at the source, and the apologetic comment can shrink to just the null-skip note.

I'm leaving the bone lookup, the null check and the radian conversion exactly as they are. Whether "jaw" is really the right bone to aim with head pitch and yaw is a separate question, and this is purely a rename. Nothing outside the method refers to the local, so no other code changes. No new test is needed beyond confirming the model still compiles and renders the same rotation.